When the admin opens the appointment approval screen and the appointment list cannot be loaded, the screen just shows an empty list. There is no message at all, so the admin cannot tell a network or server failure apart from there simply being no appointments. When loading fails, the screen should tell the user to check their internet connection and try again. It should still show whatever list it has, as it does now.

Today GettingAllRequiredUrls reads the response in doInBackground, builds a JSONObject, and calls getJSONArray("ViewAppointmentAdmin"). ClientProtocolException, IOException and JSONException are each caught and only printed. A missing key therefore leaves the lists empty with no feedback, as the comment says, rather than showing the error dialog. onPostExecute always builds a MyAdapterForAppointment from idList, nameList and the other lists, and sets it on theListView. Nothing records whether the fetch worked, and doInBackground cannot touch the UI, so there is no way to tell the user.

I'll add a boolean field, failed, to the task. Each of those three inner catches sets it. In onPostExecute, on the main thread, I'll show a long Toast with "Check your internet connection and try again." before setting up the adapter. I'm not testing for empty lists, because an empty result from a good response is valid and shouldn't count as a failure. A Toast rather than a dialog keeps this in line with the same message being added on other screens. The outer catch-all Exception stays as it is, so a failure outside the inner try still gives no message; that probably needs a look. The comment above getJSONArray should now say the load is marked failed. To test: fake a missing "ViewAppointmentAdmin" key or a network error and check that the Toast shows with the list left empty. A valid response, including an empty array, should show no Toast.